The personal centre screen no longer builds against the classes it talks to. The dialog adapter, the settings page, the child pages, the account-cancel page, the button rows and the host activity now use different method names. The screen still calls the old ones. Its clear-cache confirmation handler also overrides a method the adapter does not declare, so confirming "clear cache" can never run the cleanup. The screen should compile again, and it should wire itself to its dialogs, child pages and settings page so that clear cache, logout, back navigation and network-error display behave as intended.

The personal centre fragment is a large hub. It restores its child pages by tag (FRAG_MESSAGE, FRAG_ACTIVATE, FRAG_PURCHASE, FRAG_SERVICE, FRAG_FAVORITE, FRAG_PROMO, FRAG_ABOUT_US, FRAG_SETTING) and hands itself to each as a callback. It shows a clear-cache dialog, reacts to logout and to the user-cancel flow, reads the unread-message count off the second button row, and reports failures through the activity. Each of these calls names a method on another class, and those names no longer line up with what the other classes expose.

The clearest break is in ClearCacheCallback. DialogClickAdapter implements UpdateAppDialogFragment.ClickListener, whose methods are now onDialogPositive and onDialogNegative. The dialog's positive button calls onDialogPositive with the dialog's tag. ClearCacheCallback overrides onDialogClick, which nothing declares. That is a compile error, and even without the annotation it would be dead code. The handler belongs on onDialogPositive, the same way UserCancelFragment's RetryCallback is written. That way the FRAG_CLEAR_CACHE branch runs only when the user confirms. Inside that branch the download cleanup call becomes DownloadTaskManager.resetAll. I still need to check that resetAll does the full clearing this flow expects, not something narrower.

The child pages now take the fragment through setRefreshCallback rather than setCallback. AccountManageFragment splits its hooks into setProfileCallback, whose ProfileCallback interface covers agreement, privacy, clear cache, about us, user change, logout and account safety, plus setRefreshCallback. So the fragment has to implement AccountManageFragment.ProfileCallback where it used to implement the old setting callback interface. I need to check the implements clause and that every method of ProfileCallback exists with the right name. The host activity's error method is now showNetError, and all three call sites move to it: the agreement path, the user-detail event, and the onError of the async request.

On the message row, getCount now lives on PersonalButtonMessage, a subclass of PersonalButton, so the row at index 1 has to be cast. This only holds if the layout actually inflates that subclass for the messages row. I should check that layout_personal_btn_message names it and that the list order still puts it at index 1, or the cast throws. The existing null check still guards an empty slot.

In the logout path, SessionManager.reset becomes notifyLogout. The condition for calling handleLogout becomes isUserType3 or isUnknownUserType in place of isExpired or isKicked. I need to read SessionManager to confirm these cover the cases that should force the activity-level logout, since this changes which sessions take that branch. In handleBackState, UserCancelFragment's step is read through getResultState, and the step-2 case calls postShowContent. I need to confirm that state 2 there still means the stage where back should return to the content view instead of rebuilding the UI.

A test should check that confirming the clear-cache dialog zeroes the cache size, calls DownloadTaskManager.resetAll and hostCallback.onCacheCleared, and posts ClearCacheDoneEvent, while the negative button does none of this. It should also check that restored child fragments and the settings page receive this fragment as their callbacks. Two more cases are worth covering: back from page state 19 at result state 2 stays on the cancel page, and a non-empty unread count on the message row is picked up on page show.